The reminder screens still use helpers from the standalone keyboard and events packages: the instruction setter shows and hides the soft keyboard through KeyboardHelper, and other reminder screens send event 40022 through EventUtils or EventTracker. These should use the app's shared helpers instead, so that the old packages stop being dependencies and can be retired, with no change in behaviour.

In ReminderInstructionSetterActivity, the keyboard is shown through KeyboardHelper.showKeyboard when noteInput gains focus in onFocusChange, and hidden through KeyboardHelper.hideKeyboard with noteInput's window token after the note is cleared. These two calls are the file's only link to the keyboard package. I am pointing them at AppHelper in app.common2, passing the same arguments, and swapping the import. Before that I still need to confirm that AppHelper.showKeyboard and hideKeyboard take these parameter types and do the same thing, such as requesting focus and the input-method handling. The focus logic, the background change and the delayed cursor move stay as they are.

The same clean-up goes to the other reminder screens, which send event 40022 through app.events2.ReminderUtils instead of EventUtils or EventTracker. Any file I miss will still import the old packages, so a search for the keyboard and events package imports should come up empty before those packages are dropped. A test should check that focusing noteInput opens the keyboard and that clearing the note closes it.